The bully incident report still gets its bully codes and its matching discipline records from the shared discipline utility class. That class is being cut down to staff-name and next-incident-id lookups, so the report must keep working, with the same output, without those helpers.

Right now the report fills its code table with the header from `discUtil.getBullyCodes(false)`. It then splits the record's comma-separated `getDibully_incident()` against it. When it loads the related record, it calls `discUtil.getDisciplineRecords(con, tmpParam, sa)`, adding an "eventid" filter only when the record has one. `discUtil` is shrinking to `getStaffFullName` and `getNextEvent`, and `diEventLogic` now sets fields such as motives, involved and birthday directly on the record. So the discipline queries belong in `diEventLogic`, and I point both calls at `diEventLogic.getBullyCodes()` and `diEventLogic.getDisciplineRecords(con, tmpParam)`. I don't add report-local copies of the queries.

The new signatures drop the `false` flag and the `secAdd`. I still need to confirm that the `diEventLogic` bully-code list matches what `false` used to select. I also need to check where errors get logged without `sa`. `sa` is still read from `tmpParam` here and may be used elsewhere in the method. A test should print a report whose record has several bully codes and an event id, then check the code table's header and the selected codes. It should also check that the first matching discipline row is read, and that a record without an event id still works.